The serializers for the game model classes (Piece, Board, Cell, Goal and others) are written against a private set of helper types rather than kotlinx.serialization's own contract for generated serializers. The worst part is Piece's optional `rotatable` flag. It is written and read as a bare boolean, and the element position is implied by an earlier call instead of being passed along. The "write defaults?" decision is also made for the whole structure, not per element.

I want these serializers to use the library's standard serializer, descriptor, composite encoder/decoder and exception types. Any kotlinx format should then handle them correctly. The JSON shape, defaults and missing-field behaviour must stay the same.

Right now `Piece.$serializer` implements `GeneratedSerializerBase`, builds a `GeneratedDescriptor` with a required "cells" element and an optional "rotatable" element, and writes through a `StructureEncoder`. The cells go out via `encodeElement`. For the flag it asks `shouldEncodeDefaults(serialDescriptor)`, which is a structure-wide question. It then calls `startElement(serialDescriptor, 1)` and writes a bare `encodeBoolean`. Decoding mirrors this. It loops over `nextElementIndex`, and for index 1 it calls `decodeBoolean()` with no index at all, relying on the position that `nextElementIndex` already consumed. Unknown indices raise `UnknownElementException`, and a missing "cells" goes through `FieldChecks.throwMissingFields`.

The cause of the trouble is that two-step, position-by-side-effect protocol. A format only knows which element a primitive belongs to if the earlier call happened and nothing moved in between. Formats that key off the element index or descriptor cannot work with a bare boolean read or write. The default check can't answer per element either. kotlinx already defines the contract I need: `CompositeEncoder`/`CompositeDecoder` with indexed element calls and `shouldEncodeElementDefault(descriptor, index)`.

I'll switch directly to the library types rather than write an adapter that maps the private helpers onto kotlinx. An adapter would still carry the stateful startElement/bare-boolean pairing. The concrete swaps are:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` for the serializer and descriptor.
- `encodeSerializableElement` and `decodeSerializableElement` for the cells.
- `encodeBooleanElement(serialDescriptor, 1, rotatable)` and `decodeBooleanElement(serialDescriptor, 1)` for the flag.
- `decodeElementIndex`, and `endStructure` in place of the finish calls.
- `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BooleanSerializer.INSTANCE` in `childSerializers`.

The equality helper moves from `ValueChecks` to `Equality.areEqual`. I still need to confirm that it exists and compares lists the same way.

Several things stay as they are: the `seen` bitmask (bit 0 for cells, bit 1 for rotatable), the `Piece(int, List, boolean)` constructor, the lazy `$childSerializers`, and the loop structure.

Edge cases:
- When `rotatable` is false it is written only if `shouldEncodeElementDefault` says so for index 1. That now lets formats decide per element, rather than on a global flag.
- An absent "rotatable" still decodes as false, because the local starts false and bit 1 is simply not set.
- An absent "cells" still fails in the constructor when `seen & 1` is not 1. The `throw null` after the helper stays, since the helper is expected to always throw.
- Index -1 still ends the loop. Any index other than 0 or 1 throws.

The same migration has to happen in Board, Cell and Goal, and probably in the remaining serializable model classes. Cell deserves care: its old `encodeIntElement(1, kind, serialDescriptor)` had the arguments in a different order. The kotlinx form is `(serialDescriptor, 1, kind)`, and a mechanical rename would miss that. I'll also search for any lingering references to the old helper types after the change. Project helpers that are not part of this contract stay: `HiddenDeclaration`, `LazyValue`, `LazyMode`, `SharedUtils`, `ChildSerializerProvider`.

Tests should pin down the following:
- A Piece round-trips through JSON with `rotatable` true and false.
- A false flag is omitted by default and present when defaults are encoded.
- Input without "rotatable" decodes to false.
- Input without "cells" raises a missing-field error naming cells.
- An unexpected key produces the library's unknown-field failure.

Matching Cell cases should check that a non-zero kind is written at the right element and that zero is omitted. Equality between decoded and constructed Pieces should also still hold.